The touch listener that keeps the parent from stealing touches on the text input still does its null checks through `cd.h_2.f` and `cd.h_2.c`. These names are unclear and don't match the rest of the code. It should use the standard Kotlin runtime null checks instead, so the code reads clearly and builds against the same runtime as the other classes.

In `onTouch`, `ParentInterceptTouchListener` checks that the captured `HomeFrag` is non-null with `cd.h_2.f(frag, "this$0")`. It then checks that `frag.binding` is non-null with `cd.h_2.c(binding)`. Only after that does it compare the view id with `binding.editTextToTranslate` and call `requestDisallowInterceptTouchEvent(true)`. The helpers are probably the parameter and value null checks, judging by how they are used. Their names say nothing, though, and the related listeners are moving to `kotlin.jvm.internal.Intrinsics`. So I'll switch to `checkNotNullParameter` and `checkNotNull`.

I'm keeping the calls fully qualified rather than adding an import. That keeps this edit small, and the touch and intercept logic stays as it is. The behaviour to preserve is that a null fragment or a null binding still throws before the id comparison. Once the `cd` helpers are gone, I still need to check whether anything else references them. A test should confirm two things: a touch on the input view disallows parent interception, and a null binding fails fast.